The warning-report view does not compile. It refers to Android resources and a nested callback type through names such as R$id, R$layout and FullScreenReportCompound$IPageCallback. Those are binary class names and cannot be used in Java source. The view should reach its resource IDs, its layout and the page callback interface through the normal R.id, R.layout and Outer.Inner forms, so it builds together with the sibling report views. Its behaviour must stay the same: the same buttons, the same layout and the same callback.

Right now the view imports pl.welrira.rysiek.R$id and R$layout. It lists its six report buttons in buttonIds as R$id.full_screen_report_compound_r1 through r6. It inflates R$layout.floating_icon_report_warning_view in initButtons. It stores and sets a FullScreenReportCompound$IPageCallback. The dollar-sign forms are how nested classes appear in compiled class files. Source code has to refer to them as R.id, R.layout and FullScreenReportCompound.IPageCallback, so none of these references resolve.

The fix is to import the generated R class and qualify each reference with a dot. I could keep separate imports per nested class by writing pl.welrira.rysiek.R.id and similar. I'll just import R itself, because the StatsAdapter already does that. For now I'll replace each old import line with an R import. That leaves a duplicate import, which Java accepts, though I should tidy it later. The speed-limit report view and LongDragLayerCompound have the same problem with R$drawable, R$id, R$layout and LongDragLayerCompound$DropState, so I'll fix them the same way. I still need to check that FullScreenReportCompound really declares IPageCallback as a nested interface.

The order of buttonIds matters. The comment in initButtons says the loop index is the warning index, so the six IDs must stay in the same order, r1 through r6. The field name, the setter signature and the inflate arguments (this, true) stay the same. A test should confirm the project compiles. It should also inflate the view and check that each buttonIds entry finds its button in the expected order, and that setPageCallback stores the callback it is given.